During Baidu login, when the token request finishes within 200 ms, the loading dialog still pops up after the result is in. On failure it stays stuck over the error toast. The dialog should appear only if the request is still running when the delay ends.

In getToken, onStart makes a fresh Handler and posts an anonymous Runnable that calls showLoading after 200 ms. Nothing keeps a reference to that Runnable, so onSuccess and onFailure cannot cancel it. If the request returns first, onFailure calls dismissLoading before anything is showing. The delayed task then fires and leaves the dialog up with no one left to dismiss it. On success the same late show is less harmful, because the comment says the register and bind steps keep the dialog up and the bind result dismisses it. Still, the ordering is wrong there too.

I'll make the Handler and the Runnable fields of the listener and have both callbacks call removeCallbacks before doing anything else. Then an early result cancels the pending show, and a late one leaves the already-visible dialog for the existing dismiss path. I'll keep the 200 ms delay, since it is there so quick responses don't flash a dialog. A test should check that an immediate failure never shows the dialog and that a slow response still shows it.